The forum detail tests cover reading a post, liking, commenting, moderation and videos. They say nothing about what happens when a reader opens a post that is still under review, or their own unfinished draft. They also do not cover following the author or rewarding them with points. These are user-visible flows with server side effects, such as points moving and a notice reaching the author, and they can break silently. I want end-to-end coverage against the stub server: others are turned away from a pending post, a draft reopens in the editor with its content, following updates the button, and rewards are validated and credited.

The detail test class drives the detail screens through Robolectric against the stub server rule. It signs in with a phone number, builds the detail activity from a router intent, and waits on server state. The existing cases stop at likes, comments, moderation and videos, so nothing checks the branches the detail activity takes when the loaded post is not an ordinary published one, or the author-facing actions in the title header.

For the pending case I open post "p4" as user 13800000001, who is presumably not its author. I expect the activity to finish on its own and the latest toast to read "帖子不存在". Checking both the toast text and isFinishing matters, because either one alone could pass on a different failure. For the draft, "p5", the activity should also finish, but it should first start the image-text editor. I pull the next started intent from the application shadow and assert that its ForumDetailActivity.has_DRAFT extra is 1. Then I build PublishImageTextForumActivity from that same intent, so the handoff is tested for real and not assumed. The editor fills in asynchronously, so I await the et_title text "未写完的游记" before asserting the arEditText body "第一天去了八里河。" and that rtv_save_draft is visible.

For the header actions I reuse the existing open helper on "p1" and take includeUser from the content layout binding, which means importing the title include binding. Clicking tvAddNotice should lead to "已关注" once the server replies, so that is awaited rather than asserted at once. For rewarding I first assert that imgReward is visible, then click it and wait for a RewardAuthorDialog in the activity's fragment manager. It appears to be added with an empty tag, so I look it up by "". That is unclear and may deserve a look, but the test has to match how the dialog is shown today. Entering 5 must be refused with the toast "请输入10-100的积分". I am not probing the upper bound here. Entering 20 should add one entry to the forum section's messages, credit 20 to points for 2001, and set that message's targetAccountId to "2001". I await the message count, since it is the last side effect, and then read the points.

The stub server data probably needs extending. It needs a pending post, a draft post with that title and body owned by the signed-in user, and a "points" object and "messages" array in the forum section. The follow endpoint and the reward endpoint also need handlers that update the section. I still need to check which of these already exist and what the rule does today for follow and reward requests.

Adding a seeded post shifts other tests. The publish tests wait for the posts array to reach 5 and read the new post at index 4. With one more fixture post they must wait for 6 and read index 5, both for the image-text publish case and for the link post case. Any other test that counts posts deserves a grep.

The class doc comment should grow to mention posts others may not see, drafts, following and rewarding, so the journeys each test covers stay discoverable. The imports to add are EditText, ShadowToast, the editor activity, the dialog and the title binding.